The JPA entity for the base price table (mapped to tabela_preco_base) only carries its identifier and its list of products. The table itself also records which company and currency the price table belongs to, the date range it is valid for, whether it is the main table, and whether it is for internal use only. None of that can be read or written through the entity today, so queries and screens that need validity windows or company scoping cannot rely on it. Please expose these columns on the entity with ordinary getters and setters.

Right now TabelaPrecoBase maps its generated identificador to id_tabela_preco_base and holds a list of TabelaPrecoBaseProduto. Nothing else from the row is visible to Hibernate. Any code that wants to know the owning company, the currency, or whether a table is currently valid has to go around the entity. The cause is simply that the mapping is incomplete compared with the table.

I'll add the missing columns as plain fields, following the style the sibling entities in this package are getting. Empresa and Moeda become @ManyToOne(fetch = FetchType.LAZY) with @JoinColumn on id_empresa and id_moeda. Lazy loading keeps loading a price table from also pulling its company and currency, and it matches the other associations added elsewhere, such as in TabelaPrecoPromocoesProdQtd. data_inicial and data_final are date-only columns, so I use java.util.Date with @Temporal(TemporalType.DATE) rather than a Timestamp. tabela_principal maps to Integer and tabela_uso_interno maps to Short. I'm choosing those wrapper types so nulls in existing rows survive. The split between Integer and Short should mirror the real column types, and I still need to check the schema to confirm it. I'm deliberately not mapping the flags to Boolean, because the rest of the model keeps flag columns numeric. I also leave equals and hashCode alone.

There are some edge cases. Rows may have null dates or a null company. Lazy proxies will throw if they are touched outside a session, so any DTO or serializer that now walks getEmpresa or getMoeda probably needs checking. The imports for Date, Temporal and TemporalType must be added. FetchType, JoinColumn and ManyToOne appear to be imported already, since the produtos mapping uses them.

A test should persist a TabelaPrecoBase with a company, a currency, both dates and both flags, then reload it. It should confirm that the values round-trip, that the dates come back without a time part, and that Empresa and Moeda are lazy proxies until they are accessed. Schema validation against the real table would also catch any column name or type mismatches.